When the server sends a whole-number discount such as "85", the video comment screen shows "8" instead of "8.5", so users see a wrong discount. Whole-number discounts should keep their tenths digit when there is one, and "80" should still show "8".

Right now, when StringUtils reports the discount as a positive integer, the code parses it with Integer.valueOf and divides by 10 using integer division. The remainder is thrown away, so "85" shows "8". The comment above the branch even states this truncation as intended behaviour. The non-integer branch goes through Float and gives "0.85" for "8.5". I am leaving that branch alone.

I could send everything through float division. But then "80" would show "8.0", and the current display for round discounts is "8". So I only use float division when discountFlt % 10 is non-zero, and otherwise keep String.valueOf(v). I also need to update the comment. The same logic exists in LogDetailActivity and GiftPickerDialog, so those need the same fix, and the adapters' price math has to accept fractional discounts as well. A test should check that "85" gives "8.5", "80" gives "8", and "8.5" still gives "0.85".